The image editor's toolbar and option row get their icons from nine separate numbered helpers, `imageEditorIcon1` through `imageEditorIcon9`. These should come from one shared icon holder instead, so every editor icon lives in one place and no call site needs its own function. Each slot must keep exactly the icon it has now: import, the two middle toolbar actions, cancel, crop, ratio, rotate, stretch and flip. The geometry helpers behind image movement and rotation should also be reachable from the rest of the module so they can be tested directly.

Right now `ImageEditor` fills each `IconButton` body with a call such as `imageEditorIcon1()`. Each `ImageEditorOption` gets an `icon` lambda that wraps one of `imageEditorIcon5()` through `imageEditorIcon9()`. The numbering follows screen position: 1 is import, 2 and 3 are the two middle toolbar buttons, 4 is cancel, 5 is crop, 6 is ratio, 7 is rotate, 8 is stretch and 9 is flip. I want every one of these to read from a single holder, `ComposableSingletonsImageEditorKt`, through `lambda1` to `lambda9`. The reason for that name is unclear, but it is what the rest of the code expects.

I am keeping the numbers one to one and leaving each call site's shape alone. `IconButton` content still calls the icon directly, and `ImageEditorOption` still receives a wrapping lambda. That way the change stays mechanical and no icon can move to another button. I considered renaming the helpers or inlining the icon composables, but either would touch far more than the call sites. The main risk is an off-by-one swap, especially between the ratio slot (6) and the rotate slot (7). I still need to check that the holder defines all nine entries with the same visuals.

The gesture helpers in the movable image file are private today: `containerCenter`, both `pointerInContainer` overloads, `Offset.rotateBy`, `angleBetween`, `isHandleHit` and `Float.normalizeDegrees`. I am making them internal. I am also adding plain-function forms of `rotateBy` and `normalizeDegrees`. The extension and a top-level function with the same parameters would clash on the JVM, so those two get `@JvmName` values, `rotateOffsetBy` and `normalizeDegreesOf`. `ImageEditorManager` comes in alongside for image state, and its id matching ignores letter case.

Tests should pin down the cases the doc comments spell out. `rotateBy` on (1, 0) by 90 should give (0, 1), and at zero it should return the receiver unchanged. `normalizeDegrees` on -30 should give 330. `angleBetween` with a zero vector should give 0. `containerCenter` should give (100, 50) for a 200 by 100 container and null before layout. For the manager, `upsertImageState` should move a case-differing id out of the locked list, and `addImage` should clear the active editor. A UI check that each slot still shows its icon would also catch a swapped index.